The camera screen's parameters and their holders have misleading names. The wrapper that forwards to CameraScreen stores the two booleans as `dismissable` and `visible`, and the callbacks as `onConfirm` and `onCancel`. In reality the booleans mean "the verification was rejected" and "a verification is being sent", and the callbacks are the complete and exit handlers. These names make the verification flow hard to follow and easy to wire wrongly. The names should describe what each value actually means, with no change in behaviour.

DialogContent is a Function2 that holds two booleans and two callbacks. When invoked, it casts the first argument to a Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(49), and forwards everything positionally to ScannerComposables.CameraScreen. The composable now names its first two parameters `rejected` and `sendingVerification`, and its callbacks `onCompletar` and `onSalir`. The wrapper still calls them `dismissable`, `visible`, `onConfirm` and `onCancel`, which suggests a dialog's dismiss and visibility flags. Because the call is positional, a reader could easily believe the flags mean something else, or swap them. I'm renaming the fields and constructor parameters to match the composable so each value reads the same all the way from the caller through CameraScreen.

Only names change. Field types, argument order, the unused `flags` constructor parameter, the `updateChangedFlags(49)` value and the Unit return all stay as they are. I considered renaming the callbacks to English, but I'm keeping `onCompletar` and `onSalir` because that is what CameraScreen itself uses. The fields are public, so any code that reads `dismissable` or `visible` directly would break. I still need to search for such readers, and for any reflection or serialization that depends on those names. A test should build DialogContent with distinct values, invoke it, and check that CameraScreen gets `rejected` first and `sendingVerification` second, with the two callbacks in the same order.